Scans started from the clean session run in a lifecycle-owner scope, not in the CleanSessionViewModel's own coroutine scope. Both the scan launch and the timeout relaunch path should run in the view model's scope, so scan work lives and ends with the session view model.

In ActionRunnable, the scan coroutine StartScanCoroutine is launched through CoroutineLauncher.launch on the scope from LifecycleOwnerKt.g(cleanSessionViewModel). The name g is unclear. But cleanSessionViewModel is a view model, and the scope that belongs to it is androidx.lifecycle.ViewModelKt.getViewModelScope. ScanTimeoutLambda has the same issue. It reads the Job from LifecycleOwnerKt.getLifecycleScope(this.owner) to decide between reporting -1 and relaunching JunkScanLauncher, and it relaunches in that same scope. If the two places use different scopes, the timeout check could look at a job that is not the one running the scan.

I am switching both places to getViewModelScope on the view model and leaving the rest of the launch arguments and callbacks as they are. In ScanTimeoutLambda, the import moves from LifecycleOwnerKt to ViewModelKt. In ActionRunnable I use the fully qualified name, because other code in the file may still use LifecycleOwnerKt. A test should check two things. Once the view model is cleared, its scope's job is inactive, so the timeout path invokes onProgress with -1 instead of relaunching. While the view model is alive, the scan starts in that scope.